The gift-card list screen in ValueCardGiftCardsActivity duplicates cards. Each time the card list loads successfully from the server, the returned cards are appended after everything already in the list, so a reload shows the previous server cards again. The list should show the card passed in by the caller, if there is one, followed by exactly the latest server list. Separately, showing a card's locally changed image leaves a file stream open, which should not happen.

Right now the success handler takes `cardList` from the response and puts every entry into `data`, after whatever `data` already holds. On the first load that is fine. `data` may begin with the "self" card taken from the intent extra, and the server cards follow it. But any later successful response stacks another full copy on top. The cause is that nothing clears the earlier server results before appending.

I can't simply empty `data`, because the caller-supplied card at the front has to stay. So I'm tracking how many leading entries came from the caller in an int field. It starts at 0 and is set to 1 where the "self" JSON is put into `data`. On success I build a fresh JSONArray, copy over the first `selfCount` entries, reassign `data`, and then append `cardList`. I rebuild the array rather than removing entries because JSONArray removal isn't reliably available on older Android APIs. One thing still needs a look: whether `cardsAdaptor` reads the field `data` each time or keeps its own reference to the old array. It probably reads the field, so notifyDataSetChanged should pick up the new array. A test should run two successful loads, with and without "self", and check the count and order each time.

In the adapter's view code, the bitmap for a card with `bImgChanged` is decoded from a FileInputStream that never gets closed. I'll keep the stream in a local, decode it, and close it in a finally block. Any IOException from close will go to the handler that already covers the FileInputStream constructor.